ImGroupInfos.getDisplayName decides a group member's display name from the name card, then the nickname, then the identifier. It should check for empty strings with the project's StringUtils helper rather than StringUtil, so string utilities come from one consistent place.

Right now getDisplayName uses StringUtil.isEmpty twice. The first check returns the member's name card when selfInfo is non-null and the card is not empty. The second, once userProfile is non-null, returns the nickname if it is not empty and otherwise the identifier. If neither object is usable, it returns an empty string. What I want is to move these calls to StringUtils, which is probably where the codebase is consolidating its string helpers. Other utility classes are being adjusted at the same time; for example, ArrayUtils is gaining an isEmpty for byte arrays.

The order of the fallbacks and the null guards do not change. Only the helper that performs the emptiness check changes. So StringUtils.isEmpty has to treat null and an empty string the same way StringUtil.isEmpty does, and I still need to confirm that. If it also treats whitespace-only strings as empty, a blank name card would start falling through to the nickname, which would change behavior. I also need to swap the import. A test should cover three cases: a non-empty name card wins, an empty or null card falls back to the nickname, and an empty nickname falls back to the identifier.